The listener interface used for click callbacks across the popups, dialogs, main fragment and pager binding has a confusing, hard-to-read name. It should be renamed to something plain that says what it is, with every user of it in the app moved to the new name. Behaviour must not change.

In this popup, XINJICircleVerifyWindows stores a field of type XINJIImmitigablePressListener and has a setVoidOnclickListener setter that takes that type. Per the class comment, only the action control reaches the listener, and the two dismiss controls do not. The "Immitigable" part of the name is unclear and says nothing about what the interface does: it is a simple press callback. So I am renaming the interface itself rather than wrapping it or adding an alias. A second interface would leave two names for one concept.

The rename has to reach every place that uses it. That means this popup's import, field and setter, XINJIRankTopWindows, XINJIAvatarSelectDialog, TabPressListener (which extends the interface), the lambda cast in MainFragment, and the two XINJIPagerBindingAdapter methods. The binding base class and its Impl need updating too, including the setListener override, getListener, the variableId cast and the AA_InitMainTabAndPage call. These binding classes are probably regenerated from the layout, so the layout's variable type likely needs the new name as well, and I should check it. The test is simply that everything compiles and that tapping the action control still fires the callback.